The sandbox screen is meant to help testers see and adjust the app's test setup, but today it only offers the purchase switches. Testers cannot see which account they are signed in with, the lucky VIP duration, the current radius error tags and the form strings they lead to, or which config sources and backend host are in use. The screen should show all of this, along with the skip-buy and test-processing-config entries, so a tester can read the whole setup from one place.

SandboxState already holds what the screen needs: the login and password, the purchase flags, a list, a TrialStatus, two numbers (5 and 30 in the test state) and a RadiusFlags value. The existing test only checks that the toggle rows reflect the flags and that tapping a row changes just its own flag. The rest of that state probably never reaches the rendered section, so the account details and radius tags stay invisible. I plan to extend the section drawn by ComposeHelpers2.LuckyVipSection rather than build a separate screen. The existing test drives that same section through Composer, so the new parts can be checked the same way.

The config-source line is the awkward part. It names the sources ("main, subscriptions") and the backend host, and that host has to come from BAppConfig, which is resolved through Koin and probably reads the backend.url system property. In the test I start Koin with a module that binds BAppConfigImpl, and I set backend.url to a loopback address on port 9 so nothing real is reached. Koin is stopped and the property cleared in a finally block, so neither leaks into other Robolectric tests. Only the host, 127.0.0.1, should appear, not the scheme or port.

For the radius tags, each line should show the flag's current value and the form string it maps to. When the error time is 0, it should read "never" rather than a raw number. The test should pin down the title, the account header, the login and password, the VIP duration header, both radius lines, the config-source line, and the skip-buy and test-processing-config entries. Each check should be a contains on the composer's text dump, and a failure message should include the full dump so a miss is easy to diagnose.